The command that places shared groups under the right parent still relies on the old GSN notation accessors: the edge's connected element, the group's and shape's parent element, and the diagram element CHILDREN feature. The notation model now works through edge source, owning element and owned elements. This builder has to follow the new model so that grouping edges keeps moving groups next to their source shape and still compiles.

Right now the builder looks at a group's edges and takes the first non-null getConnectedElement(). It reads that element's getParentElement(). If the group's own getParentElement() is a different object, it queues the group under that parent. For each parent it then builds one command that appends to GSN_DIAGRAM_ELEMENT__CHILDREN, sorting with EcoreHelper.elementComparator() when there are several children. The notation model now models containment as owned elements and owning element, and exposes the edge endpoint as getSource(). The other commands are moving to the same vocabulary, for example GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS and getOwningElement(). So I map each accessor one-for-one rather than reshaping the logic. The rule that only the first edge with a non-null source decides stays. The identity comparison stays, and so does a group with no edge source being left alone.

One point needs care. The old "connected element" is probably the shared shape the edges come from, so getSource() should be the right replacement. I still need to check that against how the group's edges are oriented. If they point into the shared shape, getTarget() would be the right accessor instead. A test should build a group whose edges share a source shape nested under a container. It should assert the group lands in that container's owned elements in comparator order, and that no command is produced when the group is already there.